The Guangzhou ride-code screen in the launcher's ticket tab has tests for its other taps, but nothing checks the "more"/wallet tap or the new-city tap. The wallet tap should open the other-city wallet screen normally, or the balance screen when the user is on the old wallet. The new-city tap should hide its own badge and open the city chooser listing every ticket city. Both taps should be covered so a regression in either route or in the chooser's contents is caught.

Today the test class drives every tap on this fragment through onClick, because the binding's click views carry raw ids that the switch's names can't be tied to. The wallet view, v_more, and the new-city view, tv_new_city, do have named ids, so I can click the real views instead. That exercises the actual binding rather than a hand-built call, and it is closer to what a user does. The class comment needs rewording so it no longer claims that all taps go through onClick.

For the wallet, the branch depends on AppUserInfoUitl's oldWallet flag. I open "gz-ride", wait until gz_id_03fc is visible, then click v_more and expect MyWalletOtherCityAct. Next I set oldWallet to true, idle, click again, reset the flag at once so later tests aren't affected, and expect BalanceActivity. The idle between the two clicks matters, probably because of a click debounce.

For the new city, tv_new_city probably starts hidden, so I make it visible, idle, and click it. Then I idle once more so butterknife's click debounce has ended before the next test. I assert that the view is now GONE and that the latest dialog's gz_city_list ListView holds exactly MainActivity.ticketCities().size() entries. That pins the chooser to the full city set, not to a hard-coded count.